Text boxes sometimes draw what their settings say they should not. With a mask character set, the letters of a word that wraps to the next line can show through unmasked. A mask character above 254 can change what the box reports as its text. A box with its cursor switched on then off, and its border off, still draws marks. The box should draw only what its settings allow.

The masking, cursor and border settings of TextBox each seem to be honoured on only part of the drawing path. Masking probably covers the usual layout but not the branch that moves a wrapped word to the next line. A mask above 254 probably gets narrowed or treated as a byte somewhere, so the stored text is no longer what was typed. Turning off the cursor or border after it was on probably leaves a flag or cached state that paint still reads. I need to trace each through TextBox's layout and paint code and fix it where the setting is read, rather than patching the callers. ChatPanel.activate also forces the cursor on whatever it is passed, and I am fixing that alongside.

For tests I will render a box into a BufferedImage one pixel wider and taller than the box, so the right and bottom edges of a frame would land inside the image, and compare raw pixels. A two-line box 30 wide holding "ab ......" must paint exactly the same as one holding "ab mmmmmm" with '.' as the mask. The second word is meant to wrap, and then no real letter can show through. With '€' as the mask, getText must still return "ab". A box 50 wide with the cursor turned on and off and the border off must leave every pixel zero.